The network operations build request bodies from a request type named only `b` and read parameters through unclear calls like `v("project_id")`. Operations such as the sub-account lookup should use the readable request type and named accessors, so the code is easy to follow and maintain.

This operation overrides `getBody` with a parameter of type `b`, imported from `com.alteza.common.lib.datadroid.d`. It fills `str_pid` on the `UserAppGetSubAccountReq` builder by calling `request.v("project_id")`. The names tell a reader nothing, and in the sibling operations the same `b` type also exposes `n` and `z`. Those calls appear to read ints and serializables. The datadroid library probably now offers `DataRequest` in its `request` package, with `getString`, `getInt` and `getSerializable`. I'll switch the import and signature to `DataRequest` and call `getString("project_id")`.

I can't rename one operation on its own. `getBody` is an override, so its parameter type has to match the abstract method, presumably on `GjjOperation` or a base above it. Every subclass then has to move in the same pass, including the stop-apply, engineering-change, live-info and acceptance-report operations. The key string and the logging stay the same here, though in the same pass the live-info operation's `Logger.logException` call becomes `Logger.error`. A test should check that a `DataRequest` carrying "project_id" produces a body whose `str_pid` is that value.